The micropump calculator screen has a ViewPager with several pages, but there are no tabs showing the page titles, and the input and result fields cannot be reached reliably. On the first page the drip count, body weight, liquid, drug amount, drug total, concentration and log fields are looked up on the activity instead of on the page they belong to. The second page's dose-weight, static-speed, rate and dosage fields are not wired up at all. The tabs should show the page titles and both pages' fields should work.

Right now onCreate builds the ViewPagerAdapter from pageList and titleList and sets it on viewPager. The titles come from getPageTitle, but nothing ties the tabLayout to the pager, so the tab strip stays empty. The field lookups call the activity's findViewById. The pages are probably inflated on their own and only get attached to the pager later, inside instantiateItem, so during onCreate those ids are likely not yet in the activity's hierarchy. The lookups can then return null, and the first real failure would be the setTypeface call on concentrationView.

I'll call tabLayout.setupWithViewPager(viewPager) right after the adapter is set, and I'll look up each field on the view that owns it. The first page's fields come from page1 and doseWeightInput, rateView, staticSpeedInput and dosageView come from page2. Looking them up on the page views works whether or not the pager has attached them yet. Setting up these references doesn't depend on instantiateItem, which is where the calc_rate and calc_dosage button clicks get wired to calculateRate and calculateDosage. Things to check: the four new fields need declarations, the ids need to exist in the page layouts, and page1 and page2 need to be the same views that went into pageList. A test should confirm that each field on both pages is non-null after onCreate, that the tabs show titleList, and that pressing calculate on page 2 reads the right inputs.